On a league's match sheet, tapping the detail button goes nowhere. The launcher routes to the league page path, but no page answers that route in this build, so users can't see the league's standings.

I want that tap to open a league page showing the season's points table, with one row per team giving its name and points. The request should carry the sport type, league id and season id. If the league has no standings, the page should show an empty state that says so and has no retry button. If the request fails, it should show an error with a retry that loads the table again.

Right now the sheet's detail button calls the ActivityLauncher, which builds an ARouter route to "/SCORE/MatchLibDetailActivity" with sportType, leagueId, seasonId and tabIndex extras. Its own comment says no such page exists in this build yet, so the tap leads nowhere. MatchIntegralVM exists, but it has only a `LiveDataWrap<Object>` result and its error handlers. It makes no request. FootBallRankBean only declares the nested ListDTO and StatDTO types and has no fields to hold the groups.

The missing piece is a page registered on that route. I'm making it a SystemBarActivity, so it reuses the base class's page loading, empty and error states through a PlaceholderView instead of building its own. The standings are its only content, so tabIndex has nothing to select. I'll say so in a comment rather than inventing tabs. Rows go through the existing FootballRankAdapter rather than a new adapter, because StatDTO already carries the team name and score it shows.

For data, MatchIntegralVM gets a loadIntegral(sportType, leagueId, seasonId) that requests "-match/league/integral" and posts a FootBallRankBean. Errors still go through the existing MatchIntegralErrorListener. That means result becomes `LiveDataWrap<FootBallRankBean>`. RankingAndErrorsTest puts that result into a `Map<OnError, LiveDataWrap<Object>>`, so its map and loop types must widen to `LiveDataWrap<?>`. FootBallRankBean also needs a `list` of ListDTO, each with a `stat` list and getters.

The response is grouped, so the page flattens every group's stat rows into one list. A null list or null stat counts as no rows, not as a crash. When nothing is left, the page calls showPageEmpty with a "no standings" string. Otherwise it calls hidePageLoading. onError calls showPageError with ErrorUtil's message, and the placeholder's retry listener calls initData, which shows loading and requests again. The ActivityLauncher comment loses its "no such page" caveat.

The test lives next to the sheet tests because the sheet's detail button is the entry point. It checks three things.

First, an empty `{"list":[]}` answer. The placeholder image becomes visible, the message reads "暂无积分数据", and the retry button is not shown. The request should carry sportType=1, leagueId=7 and seasonId=3, which ties the launcher's extras to the query.

Second, a 500 error. The retry button appears.

Third, after swapping in a two-team answer and tapping retry:
- the list holds exactly two rows;
- the placeholder is no longer shown;
- each row's team name and score text match, in order.

Together these cover the empty path, the error path and recovery from error to loaded on one page instance. That last case is where a stale placeholder or a missing retry hook would show up.